The share screen that doubles as WeChat's callback entry still depends on a set of thin wrapper classes in the `common` package: a click listener, per-platform image callbacks, WeChat and Weibo helpers, a page logger and WeChat request/response types. Those wrappers are not part of the app's own infrastructure, so the activity should work directly against the WeChat SDK and the framework's existing image loading, object holder and logging. Sharing to Weibo, WeChat friends, WeChat moments and "more", WeChat callback handling, and share and page-view logging must behave as they do now.

Today `WXEntryActivity` implements `WechatEventHandler`. It builds a `WechatShareHelper`, restores its `Model` through `getModelStore().restore(...)` and saves it back in `onSaveInstanceState`. It hands the four buttons to a `ShareButtonClickListener`. Each share path fetches the first image with `ImageFetcher` into a per-platform callback class, and page views and shares go through `PageLogManager` and `ShareEventLogger`. Every one of those except the model store is an indirection into `common.*` rather than something the framework owns. The activity already exposes static entry points such as `getModel`, `getHandler` and the `callShareTo...` / `callSend...` methods so that outside classes can reach back into it.

My plan is to drop that package from this file. The activity implements the SDK's `IWXAPIEventHandler` directly, since WeChat dispatches `onReq`/`onResp` with `BaseReq`/`BaseResp`. The response check reads `errCode` and `errStr`. The activity still finishes only when the code is non-zero or a message is present. The helper becomes `WeChatClient`, with `getApi()`, `isAppInstalled()`, `shareUrlToSession` and `shareUrlToMoments`. Those share calls no longer take the model id, so the id now only appears in the URL we build. Weibo goes through `ShareUtil.shareToSinaWeibo`. The model comes from the application's object holder via `takeFromBundle`, cast to `Model`, and is saved with `save` under the same extras. That matches how `ShareActivity` casts the result of `takeFromBundle`. The overridden page hook is now `pageLoaded`, so the base class presumably names it that way. I still need to confirm this against `BaseActivity`.

I could keep separate listener and callback classes and just retarget them. But they exist only to call back into the activity, so inlining them is simpler. The click handler becomes an anonymous `View.OnClickListener` switching on `R.id.weibo`, `wechat_session`, `wechat_moment` and `more`, with `more` going to `callStartShareIntent` with `ShareType.OTHER`. The image loads become anonymous `ImageLoader.Callback`s. Success and failure both post to the activity's handler. On failure they pass `null` image data, so a share still goes out without a thumbnail. For WeChat the bitmap is converted with `Util.bmpToByteArray(bitmap, false)`. Weibo gets the bitmap itself.

Some behaviour has to stay as it is. A null model after restoration must skip the page-view log. A null `ShareType` must skip share logging. `handleIntent` must still run from both `onCreate` and `onNewIntent`. Share logging now goes through `logViewTask` with `Logger.Module.ITEM`, `ViewLogPackage.Action.SHARE`, the lowercased type name and the model id. Whether the old logger lowercased the type is unclear, so the resulting log values probably deserve a check with whoever reads them. Page views go through `bindToPage(...).logPageShow(this)` with the same `ripple://items/%d/share` URI as before.

Other code probably still references the removed `common` classes or the old store, and those callers need a look. The accompanying adjustments elsewhere, such as the `Model` casts in `ShareActivity` and `FilterableList` taking one type parameter in `VideoPlayActivity`, suggest the same move is under way across the app.

A test should pin down several things. Each button id must reach the right share path, and an unknown id must do nothing. A failed image load must still send with null data, on the handler. `onResp` must finish only for a non-zero `errCode` or a non-null `errStr`. `pageLoaded` must not log when the model is null. The model must survive a save/restore round trip through the extras.